After a user accepts the protocol and taps the login button on the splash screen, the main screen can open without the splash ad ever appearing in its container. The splash ad should reliably show before the main screen opens after login, and the existing login test should confirm this.

Right now `checkLogin` returns early and calls `finishSplash` whenever `AdManager.enabled` is false, so the ad load never starts on that path. The login test only checks that `UserSession.currentUser` is set and that `MainActivity` is the next started activity, so a flow that skips the ad still passes. My guess is that the flag's value at the moment `checkLogin` runs is not a reliable signal of whether an ad should be shown. I would rather let `AdManager.splashAd.load` with `SplashAdLoadListener` decide in every case than add another flag check up front, because that keeps a single place that decides between showing an ad and opening the main screen.

That only works if the ads-off case still opens the main screen at once. I still need to confirm that `SplashAdLoadListener`, or the load call itself, handles that, and I will update the doc comment on `checkLogin` to describe it. In the test, inside the existing idle loop of up to 300 steps, I will record whether `adContainer` ever has children before the next activity starts. Then I will assert that this happened, in addition to asserting that `MainActivity` opened.